The category list's view holder passes a hard-coded numeric resource ID to Picasso as the icon placeholder. That number breaks silently whenever resource IDs are regenerated, and the wrong image or a crash may follow. The placeholder should name the default app icon through the generated resource class.

Today, GameClassifyViewHolder binds a CategoryEntity by setting the title and listeners, then loads the category image through Picasso with placeholder(2130838181). That literal is an aapt-assigned ID, and nothing ties it to a drawable name. If resources are added or reordered, the number can point at some other resource or at nothing. The intent is clearly the default app icon, so I reference R.drawable.default_app_icon and import com.duowan.gamebox.app.R. I fix it at the call site instead of adding a local constant, because the same literal pattern appears elsewhere.

The related holder and threads get the same treatment. There, getDrawable(0x7f0202a5) becomes the default icon, and the retry toast ID becomes R.string.status_retry. I should still check that default_app_icon actually exists in the drawable resources. A test should confirm the placeholder drawable that gets resolved is the default app icon.